The Mine page's 总资产 (total assets) should show the same figure as 账户总额 (account total) on the money page: 3369.50 for the farmer account. Today nothing checks the Mine page's figure, so the two can drift apart without anyone noticing. That number is the first thing a user sees about their money.

Right now BillsTest.balanceAndBillsByType opens the Mine screen only as a stepping stone. It goes straight to the money page through Wallet.open(Wallet.mine(), R.id.ll_bill) and asserts "3369.50" there. The Mine activity's own 总资产 is never checked. So if Mine computes its total differently from the money page, or never fills it in, the test still passes. The fix that makes Mine show 严选 plus 众筹 lives in other files. I still need to look at how Mine gets its figure and make sure it uses the same sum as 账户总额.

For the test, I keep the Mine activity in a local variable and assert Phone.shows(mine, "3369.50") before opening the bill page from that same instance. I use Phone.describe for the failure message. A separate test would duplicate the setup, and the point is that one account shows the same figure on both screens. The test should pin down the exact string 3369.50 on Mine, including the frozen amounts. I also update the class comment to cover A1.